The tile definitions used for the farm grid have misleading field names. A tile's progress (locked, open, won) lives in a field called `layer`, and its farm bitmap, farm offsets, shop bitmap and name text reuse `kind`, `width`/`height`, `index` and `group`. Comments have to explain that "width" is really an offset. The fields should say what they mean, so the game code and its tests read correctly.

Right now `SpriteDef` tiles in `GameView.tileGrid` keep their unlock state in `layer`. It is 0 when locked, 1 when open and 2 when won. `FarmScene` reads `layer` to pick the padlock or sold sign and to add to text id 28. `PuzzleScreen` sets it to 2 on a win. Other fields are reused the same way: `GameplayScene` adds `tile.width` and `tile.height` to the `headerFrame` position and has to warn that these are offsets, not sizes. The cause is that the tile type reuses generic sprite field names. I'm renaming them by meaning: `state`, `farmBitmapId`, `farmX`/`farmY`, `shopBitmapId` and `nameTextId`. I prefer this to adding comments at each use, because the names then explain themselves.

This has to be a pure rename with no change in behaviour. The values and the 0/1/2 meanings stay the same. Every use must move at once, including save and load, which probably read and write the field and still need a check. The tests that write and assert `layer` must follow, such as this puzzle-rules test for progress, column advance and farm completion, and the engine, menu and farm-loop tests. They should keep pinning the same numbers under `state`, so the tests prove the rename changed nothing.